The ValdaVo space fragment no longer fits the code around it. Its base class is declared with a nullable binding type. It overrides hooks (the screen name, pause and stop) that the base class probably no longer offers. It treats the content-shown check as a property, and it reads users and sessions through old getter calls. The per-state panels (connecting, waiting, waiting for meeting, meeting, meeting ended) are built against this fragment, so it needs to match them. Also, once the first lists load, the screen must be picked even when no entry belongs to the current user.

Today the fragment extends BaseBindingFragment with the type argument ValdaVoSpaceBinding?, a nullable binding. It declares getScreenName2, onPauseHook and onStopHook as overrides. In onContentShown it reads isContentShown as a property. Everywhere it reads a user or session it calls Java-style getters: getId() on the room and on users, getUser() and getStatus() on ViewingSession. Each of these lines depends on the shape of the base class and the model classes. The panels now being built take a ValdaVoSpaceBinding and a ValdaVoSpaceFragment directly, and the meeting and waiting-for-meeting panels call fragment.isAttached() and fragment.updateStateFromData(). So this file has to match the current base class and models, or none of it compiles.

The type argument becomes plain ValdaVoSpaceBinding. inflateBinding already returns a non-null ValdaVoSpaceBinding, so the nullable argument only forced callers to unwrap a value that is never null. getScreenName2 stays, but as an ordinary function returning a non-null String. It is still used as the screen name in posthogService.trackEvent, and nothing there needs null. onPauseHook and onStopHook lose their override modifier. I am keeping them as empty functions rather than deleting them, because they are harmless and removing them is a separate cleanup. I still need to check whether anything outside the fragment calls them. isContentShown becomes a call, isContentShown(), which fits a base class that exposes it as a function.

For the models, I switch to Kotlin property access: valdaVoRoom.id, currentUser.id, getCurrentUser()?.id, match.user?.id and currentMatch!!.status. I could keep the getter calls where they still resolve, but mixing both styles in one file is confusing. The property form also keeps the safe calls clear in the user comparisons. The Firebase paths keep the same layout, built from the room id and the current user id. The token check still skips a new sign-in only when the auth uid equals the current user's id, and a null current user still never matches. The match handlers still update state only when the entry is the current user's.

The screen-picking gap sits in the load path. On the listeners, only an entry for the current user calls updateStateFromData. If the first snapshot of the lists has no entry for this user, nothing moves the fragment off its initial screen. So I add a small private function, placed after the single-value snru load, that simply calls updateStateFromData. It gives the "lists loaded" moment an explicit name. I prefer this over making every snapshot trigger a state update, which would re-render the panels on every other attendee's change.

The edge cases are the null ones. currentMatch may be null, and then isWaitingForMatch is false. liveUser may be null, and the panels already handle that by skipping the time lines and the rating widgets. The panels' delayed start and end checks guard on fragment.isAttached() before calling back, so a detached fragment is left alone. updateStateFromData has to stay reachable from the panels, which are in another package. I need to confirm it is not private.

A test should load the initial lists with no entry for the current user and check that a screen is still chosen. It should also check that a match entry for another user does not change currentMatch, while one for the current user with status 1 and no live user counts as waiting for a match. Finally, removing the current user's entry should clear currentMatch and re-pick the screen.